The histogram methods in SubPlot cannot handle data where every value is zero. Each axis range is set by pushing the minimum and maximum out by 20% of their own magnitude, so an all-zero array gives a range from 0 to 0 and leaves the histogram with no usable width. This hits both one-dimensional hist variants (fixed 50 bins and caller-chosen bins) and the two-dimensional one, where either axis can be all zeros. An all-zero array should plot as a proper histogram with the zeros in a visible bin. Every other input should keep exactly the range it gets today.

All three hist methods build their range as min(y) minus 20% of |min(y)| up to max(y) plus 20% of |max(y)|. The 2D method does the same for x. Because the widening scales with each bound's own magnitude, it adds nothing when a bound is zero. If the data also has a non-zero bound, the range still has width: min 0 and max 5 gives 0 to 6. When every value is zero, lower and upper are both 0 and the factory gets an empty interval. It probably rejects that or builds a degenerate axis, and either way the zeros do not show up as a normal bin.

A constant non-zero array is already fine. All fives gives 4 to 6, and all minus fives gives -6 to -4. So the only collapse is exactly min(y) == 0 and max(y) == 0. I will add a fixed padding of 0.5 on each side in that one case, which gives -0.5 to 0.5 with zero in the middle. Otherwise the padding is 0.0, so every existing range, such as 8 to 60 for 10 and 50, stays the same. A general fix for min == max, or a minimum absolute width for all inputs, would change ranges that work today. I am keeping the 20% rule and only adding a small term next to it.

In the 2D method the two axes are independent. I will compute padX and padY separately, so zero x values with non-zero y values pad only the x axis. The bin counts, 50 or the caller's bin, stay as they are, and so do the fill loops. An empty array still throws ArrayIndexOutOfBoundsException from min, as the existing comment says, and that is outside this fix. The comments describing the 20% widening are still accurate for non-zero data, but they should mention the zero case.

Tests should check that an all-zero y gives an axis from -0.5 to 0.5 in both 1D variants, with every entry counted in range and none in the underflow or overflow bins. For 2D, they should cover all-zero x with ordinary y, and the reverse, checking that only the zero axis is padded. Regression cases should confirm 10 and 50 still give 8 to 60, -5 and 5 still give -6 to 6, and a constant non-zero array keeps its 20% range.